The analytics default flow reports completion before remote config is active, and sometimes reports it more than once. Callers need a single completion signal that arrives only after the config is ready, including when it already synced. Manual init also looks for an existing Firebase app the wrong way, so the check does not reliably work.

In initFirebaseManually I compare the configured appName against FirebaseApp.getInstance().name. That is the default app, so a named app set up earlier is never matched, and the call can probably fail when no default app exists. When it does match, I call defaultAnalyticsFlow() with no app. I want to look the name up in FirebaseApp.getApps(activity) and pass FirebaseApp.getInstance(appName) so the flow runs on the right instance.

In defaultAnalyticsFlow, initRemoteConfig(firebaseApp) is inside the REMOTE_CONFIG_ENABLED try. After it returns, execution falls through to the rest of the method, which probably fires onComplete before the async fetch and activation finish. The remote config callback then likely fires it again. Returning right after initRemoteConfig leaves completion to the callback. I keep the catch fallthrough so a permission failure still completes. The early hasSyncedWithCloud return then has no callback, so it must call analyticsResultListener?.onComplete() itself. The test should pin down that the listener fires exactly once and that the Unity activation-success message is already logged when it does.